On the unlinked-tasks screen, tapping a task while a search is active opens the wrong task. The tap position is taken from the full task list, not from the filtered results on screen, so the detail screen shows whichever task happens to sit at that index in the unfiltered list. A second problem: when the list reloads during a search, for example after pull-to-refresh, the search results are replaced by the full list even though search is still open. Tapping a search result should open that task, and a reload should keep the current search applied.

Today the item click listener always calls mPresenter.getTasks().get(position) and passes that task_id to the task detail screen. While searching, though, handleSearchResult fills mSearchTasks with the tasks whose task_name contains the keyword and the adapter shows that list. The positions the adapter reports therefore belong to mSearchTasks, and looking them up in the presenter's list gives an unrelated task. If the presenter's list happens to be shorter than the filtered position, which shouldn't happen since the filtered list is a subset, it would at least fail loudly. In the common case it just opens the wrong task. addData has a related flaw: it always calls mAdapter.setData(mPresenter.getTasks()), so a refresh during a search drops the filter.

I need the activity to know whether a search is active. mSearchTasks being empty doesn't tell me that, because a search with no matches also leaves it empty. So I'll keep the current keyword in a field, mSearchKeyword. handleSearchResult sets it, and onSearchClose sets it back to null before restoring the full list. The click handler then picks mSearchTasks when the keyword is non-null and the presenter's list otherwise. That matches exactly what the adapter was last given. I prefer this to asking the adapter for its data, since I'd first have to check whether it exposes that.

In addData, when a keyword is set, I'll call handleSearchResult(mSearchKeyword) again. That rebuilds mSearchTasks from the fresh presenter list with the same contains test, so matches added or removed by a refresh show up. The refresh spinner and empty-layout handling after that stay as they are. One thing still needs a look: whether the empty-layout check reflects the filtered list or the full one during a search. Another edge case is an empty keyword. "".contains matches every named task, and since the keyword is non-null the filtered path is still used consistently.

Tests should cover three cases. First, with a search active, tapping position 0 starts the detail screen with the first matching task's id, not the presenter's first task. Second, after onSearchClose, a tap uses the full list again. Third, calling addData during a search with a changed presenter list leaves the adapter showing the re-filtered matches.